When a TD Online sensor turns out to have a password, the device menu only shows a "sensor has a password" dialog. It then immediately requests all data with whatever password is stored. The user is never asked for the password, and a password they already entered is not applied properly. The menu should follow the normal password flow: use a password the user already entered, or ask for one, and only then read the data.

In the commandCallback, the response to BleCmdCheckPasswordIsInstall is split by handleResponseIfNotUsed. On success (APO), the sensor has no password, and the code calls readAllDataAfterComplete. On failure, an inline block runs. It clears the progress state, flips passwordManager into the "has password" state, and shows showDialogIsPasswordInstall with R.string.sensor_have_password. Then it fires sendCommandGetAllData with passwordManager.password, which may be empty. So a locked sensor gets a full read with no real password, and the user is never prompted.

I'm replacing that block with a call to the existing passwordControlState action. It should either reuse the entered password or ask for it before reading. That helper probably already holds this logic, so I'd rather not rebuild it inline. I still need to confirm exactly what it does. Once the inline dialog is gone, the R import is no longer used, so I'll drop it. The success branch stays as it is. Related presenters, the I5 sensors presenter and the TD Online data presenter, have these branches swapped and need the same success-means-no-password mapping. A test should check that APO leads to one full read with no password dialog, and that a failure leads to the password flow rather than a direct read.